The login channels report failures to the game with bare numeric codes such as 10004 for a cancel and 10005 for a failure. The same numbers are retyped in every channel: SnapChat, Facebook, Google Credential Manager and Wellevex163. Nothing ties a number to its meaning, so a typo or a wrong code in one channel would go unnoticed. Game teams depend on these codes to tell a cancel apart from a real failure. I want every channel to take its codes from one shared, named definition. The values games receive must not change.

Today the SnapChat login passes 10005 in several failure paths. These are the OAuth failure callback, the two "Fetch user data fail." error lambdas, the "Disable the SnapChat login." early return, and the suspend user-data fetch, which sets `result.code` when the response, its data, or `me` is null. It passes 10004 when the activity lifecycle watcher detects an abnormal flow and reports a cancel. Other channels do the same with 10003, 10004, 10005, 10014 and 10021. Nothing connects these numbers, so the meaning of each one exists only in comments like "A cancel maps to 10004".

I plan to route every code through a shared object in the callback package, `SDK_CALLBACK_CODES`, with names like `LOGIN_FAIL`, `LOGIN_CANCEL` and `INTERNAL_ERROR`. It lives beside the callback interfaces because games read the codes from there. I could define private constants in each channel class instead, but that would still leave the values duplicated across channels. A single object also works from both the Kotlin and the Java channels. For the Java side I need to check that the object exposes its members as compile-time constants, so that calls like `SDK_CALLBACK_CODES.LOGIN_CANCEL` compile as plain field reads.

Each replacement has to keep its current value. In this class, 10005 becomes `LOGIN_FAIL` and 10004 becomes `LOGIN_CANCEL`. The SnapChat "disabled" path stays `LOGIN_FAIL`, even though Facebook and Wellevex report their disabled state as 10003, `INTERNAL_ERROR`. Aligning those would change a code that games already see, so I leave it as it is. The Wellevex163 SDK `onFailure` keeps 10004 as a cancel for the same reason. The messages and the BI events for `platform_login_fail` stay as they are.

The other channels change in the same pass. The Facebook friends query needs its own names for 10014 and 10021, and I still need to check whether other callers, such as payment or sharing, use the same literals. A test should assert the numeric value of each constant: `LOGIN_CANCEL` is 10004, `LOGIN_FAIL` is 10005, `INTERNAL_ERROR` is 10003, and the two friend-query codes are 10014 and 10021. It should also check that the SnapChat null user-data path still returns a result with code 10005. That way a later edit to the shared object cannot silently change what games receive.